The code-selection window is hard to read and maintain. Several local variables have names that don't match their contents. In the validate-button handler, the variable holding the selected subkey is called a "line", and the order-line structure has an unclear name. In the loading routine, a variable named "subkey" actually holds the product code. There is also an unused variable, and many casts are redundant. The loading routine's doc comment also promises more than the code does. I want names and comments that describe what the code really does, with no change in behaviour.

The validate handler reads the selected row with tableSelect and returns when the result is 0 or less. It then takes COL_subclau from that row and stores it in a variable named linia. It looks up "codigos" by cod_subclave with that value, and if the record is found it fills a GWDCSTCarregarTemp held in sCartTempPedCap. That structure goes to fWD_afegirCodi on the order window before ferme closes this window. The handler also declares valideIndex from WDVarNonAllouee.ref and never uses it. None of these names says what the value is. linia is a code subkey, not a line. sCartTempPedCap is the structure the order window itself calls carregarTemp, and that window's helpers call the code subkey subclauCodi. I'll use those same two names here, so a reader sees the same value under the same name on both sides of the call.

In the code-loading routine, the variable subclau receives sansEspace of cod_numcod. Its length then decides whether to drop empty codes and codes whose last character is "S". It is the product code, not a subkey, so I'm renaming it to codi. getIdEnteteAt gets meaningful parameter names, ligne and colonne. The switch only branches on the second one. In declarerGlobale, the nbMin and nbMax locals only carry the constants 2 and 2, so I'll pass those values straight in.

Most of the noise is explicit (WDObjet) casts on expressions that are already WDObjet values. Examples are new WDChaineU(...) inside opPlus chains, the argument to chaineConstruit and taille, the assignments to tarifes, and the title concatenation with vWD_gsEntitat. Dropping them should not change which method is called, as long as no overload takes a narrower parameter type that would now be picked instead. I still need to check opPlus, chaineConstruit and taille for overloads like that before I trust the cleanup. The same pattern appears in the order window and the order-management class, so it makes sense to clean it consistently there too.

Two comments need correcting. The loading routine's doc says it clears the table first, "so on any failure the table stays empty." That doesn't match the loop. A price lookup that fails partway stops the loop, and rows added before that probably stay in the table. So I'll keep "Clears the table first" and drop the promise. In the validate handler, the comment about the fields "the table does not hold" will just name the fields read again: cod_numcod, the name and the photo.

This is a pure rename and cleanup, so the edge cases are about keeping behaviour identical. The early return when no row is selected stays before any lookup. The not-found branch still builds the message with hErreurInfo and leaves the window open. Every field of the structure gets the same source as before, including subclau 0, an empty ultData, subclauOfe 0 and descompte 0. The built SQL text must be the same, character for character: the filter clause with doubled quotes, the cod_numgam condition when the combo value differs from 9999, and the %1 substitution. I'll also make sure the new names don't shadow or collide with anything else in their scope.

A test should pin down the observable behaviour, not the names. Validating with no selection does nothing. Validating a row whose subkey exists passes a structure with the expected code, name, photo and row values to the order window, and then closes this window. A subkey that has gone missing shows the message and leaves the window open. Loading with a filter and a range produces the same SQL and the same rows as before, and still skips empty codes and codes ending in "S". A clean compile of the project does not confirm that removing the casts didn't change which overloads are resolved.